On Android 13 automotive devices, the storage cleanup deletes records written more than a week ago, but a client syncing through getChanges never learns about it. Its changes token still shows no deletion, so the app keeps stale copies of records the store no longer has. Cleanup deletions should show up in a client's changes as deleted records, the same way an app's own deletes do.

Today BatchDeleteTask.run just builds each report and calls session.deleteRows on it. That covers the cleanup worker's old-row delete over SampleData, IntervalData and SeriesData, and it writes nothing to the change log. Reading changes from a token taken before the cleanup, a client therefore gets no entry for the vanished rows. The fix belongs in that task and not in the worker, because the task already holds each delete's table (divider) and its WHERE clause and arguments (subtitleText, titleText) in one database task. Before each delete I query uid, data_type_id and row_id with that same clause and arguments. I turn the results into DeletedRow entries and pass them to Converters.removeStaleRows, then delete. For IntervalData I also load the rows by id through Converters.loadRowsByIds, so that a deleted session's stages are logged as well. Doing both inside the same task keeps the log and the delete consistent.

The test has to run on a car (FEATURE_AUTOMOTIVE) under Android 13. It inserts a steps record and takes a changes token after writing another one. It then backdates every IntervalData update_time by eight days, boots the device and runs cleanup_worker. It asserts that the changes contain exactly one entry, whose value is the uid of the original record.